The details screen's entitlement collector no longer fits the reworked details helpers and episode model. Episode skip metadata can now hold null entries, and the player must never receive those. The collector should build again and keep its current play and subscribe behaviour.

Right now the collector calls availableEntitlements on the account service message, and isEntitledToPlay on the resource, both as extension calls. The helpers are becoming plain functions that take the message or resource as their first argument, so I pass those in directly. The check stays the same: if it fails, the subscribe screen is posted; otherwise playback proceeds. The sibling play-button and play-again collectors need the same call-site change.

For skip metadata, the old code fell back to an empty list only when the whole list was null. The episode's list can now contain null items, and the resource expects a list of non-null values. So I drop the null entries and copy the rest into a new ArrayList. A missing list still becomes an empty one. This should be done the same way in the other two collectors and in EpisodeAdapter, which also copy episode fields. A test should check that a list with nulls reaches the player without them, and that a null list becomes empty before the emit.